The item click handlers for the search history list and the hot search list cast each entry they fetch from their adapter to MaterialSpecialSearch, even though the adapters already hand back that type. These casts are noise and draw redundant-cast warnings. The handlers should read the entry without a cast and behave exactly as they do now.

Both onHotItemClick and the history click handler check that the adapter's data is non-null and longer than the position. Each then takes the element at that position, casts it to MaterialSpecialSearch, returns early if it is null or has an empty nickname, and otherwise posts a new MaterialSpecialSearch with that nickname on the KEY_MATERIAL_SPECIAL_SEARCH_EVENT channel. Since nothing else in the project changes, historyAdapter and hotAdapter must already be typed so that getData().get(position) gives a MaterialSpecialSearch. That makes the casts redundant, because they can never fail or narrow anything.

I am dropping only the explicit cast in both handlers. I am not reworking the handlers or the adapter declarations, because the typing is already right. The bounds guard, the null and empty-nickname checks and the posted event all stay the same, so behaviour does not change and no new test is needed. If there is an existing check, it should still confirm that clicking a history or hot entry with a nickname posts that nickname, and that an out-of-range position or an empty nickname posts nothing.